The languages picker view model calls several members under names that are unclear and do not line up with the onboarding preferences, the stores repository, Timber logging or the LiveData holding the UI model. Sibling classes are being brought back to the standard Timber calls in the same way. Until these calls use the real API names, the language picker cannot be built. Its behaviour must not change: the India-store rule for ignoring saved languages, the "user has selected a language" flag, the debug logging, and the UI model updates should all work exactly as they do now.

Right now the view model reads `onboardingPreferences.userHasSelectedLanguage2` and writes the flag through `setUserHasSelectedLanguage(true)`. It reads `storesRepository.currentStore`, logs with `Timber.a`, and pushes UI models through `uiModel.p` and `uiModel.m`. None of these names says what it does. I'll switch to the names the other code is expected to expose. The flag becomes the `userHasSelectedLanguage` property, read and assigned directly. The store lookup becomes `getCurrentStore()`. Logging uses `Timber.d`, the same fix the profile picture and cropper handlers are getting. The LiveData calls become `postValue` and `setValue`.

The one real decision is which LiveData call goes where. The model is rebuilt in two places. After a checkbox change it is posted, which is safe from any thread and delivered later. After reloading the language items it is set, which is synchronous and must happen on the main thread. I'm keeping that split rather than picking one call for both, because the callers' threading probably depends on it. Using `setValue` in the check handler could throw if that handler is ever called off the main thread. Using `postValue` on reload would delay the first model. I still need to confirm that the reload path really runs on the main thread.

Everything else stays as it is. In `onDoneButtonClicked` the flag is still written inside a launch on `ioDispatcher`, and tracking and saving still do not wait for it. The India check still compares the store name with "IN" through a safe call, so a missing store counts as not India. The check handler still sets the flag before it looks up the item, so an unknown iso still hits the cast the comment warns about. I also need to check that the preferences class exposes a settable property, and that `getCurrentStore()` returns a nullable store.

Tests should cover four cases. In the India store with the flag unset, the initial selection is empty. Outside India, or once the flag is set, the repository languages are used. Checking a language sets the flag and posts a model with the new selection. Pressing done saves exactly the selected languages.